The cache view model still depends on the app's own wrappers: a custom main-thread live-data type, a custom permission helper, and an error logger it must be handed at construction. Its observable properties are awkwardly named `count2`, `done2` and `items2`. As a result, fragments cannot observe it with the standard lifecycle tools, and the shared view-model factory cannot build it the way it builds the other screens' view models. The new memory-analysis screen needs to obtain it from that factory. The view model should expose standard observable `count`, `done` and `items`, and its storage-permission check should behave exactly as today.

Today `CacheViewModel` takes an `EventBus` and an `ErrorLogger`, and its `init` block calls `attachErrorLogger`. It holds its selected count, done flag and item list in `MainThreadLiveData` and exposes them as `count2`, `done2` and `items2`. Entries live in `cacheEntries`, and background work runs on a cached thread pool. `hasStoragePermission` starts with a bare `App.stateFlag` read that does nothing. It then fetches the context. On R and later it asks `Environment.isExternalStorageManager()`; earlier it requires both read and write to be granted, checked through `PermissionCompat`. `recountSelected` resets the count to zero and increments it once for each `FileItem` whose `selected` is true.

The need comes from how view models are now built and observed. `QuickScanViewModel` is being reduced to a single `eventBus: ViewModelScope` parameter over `BaseViewModel`, and it switches to `MutableLiveData`. The new memory-analysis fragment gets `CacheViewModel` through `ViewModelProvider` with the shared `ViewModelFactory`. So I give this class the same single-parameter constructor and drop the error-logger attachment. I could keep `MainThreadLiveData` and wrap it at each observer, but that keeps two live-data flavours alive for no gain. I am moving to androidx `MutableLiveData` for writing and `LiveData` for public reads, with the plain names `count`, `done` and `items`. `ContextCompat.checkSelfPermission` replaces `PermissionCompat` with the same arguments and the same both-must-be-granted rule. I am deleting the dead `App.stateFlag` statement. I am also renaming `cacheEntries` to `rows` to match how the list is used.

The main edge case is threading. `MainThreadLiveData` presumably took care of main-thread delivery. `MutableLiveData.value` must be set on the main thread, while `executor` exists for background work. `recountSelected` assigns `value` in a loop, so I need to check every caller. Any path that runs on the executor or a non-main dispatcher has to switch to the main thread or use `postValue`. The `!!` in `recountSelected` stays sound because the count is initialised to 0. The null-context handling and the `onCleared` shutdown are not part of this change. Dropping the logger means errors are no longer routed through `attachErrorLogger` here; that is a behaviour change I should confirm is acceptable.

Other code has to follow. Everything reading `count2`, `done2`, `items2` or `cacheEntries` needs the new names, and observers should go through `observe` with the view lifecycle owner. The factory or injection binding has to construct `CacheViewModel` with only the `ViewModelScope`. Any `ErrorLogger` wiring kept only for this class can probably go, though I still need to look for other users.

A test should pin down the following. The initial values are 0, false and an empty list. `recountSelected` counts only selected `FileItem`s and starts from zero on each call. Below R, permission holds only when both read and write are granted.